The generated binding class for the wallet transfer screen is named EditFormBinding2, which tells a reader nothing about which layout it serves. It should carry a name matching activity_wallet_transfer and its ActivityWalletTransferBinding superclass, so the mapper and any code referencing it stay readable.

Right now DataBinderMapperImpl imports EditFormBinding2, and in the LAYOUT_ACTIVITYWALLETTRANSFER case it checks that the tag is "layout/activity_wallet_transfer_0" before constructing EditFormBinding2 from the view. That class extends ActivityWalletTransferBinding, so the behaviour is correct and only the name is wrong. It looks like it belongs to some edit form, and nothing connects it to the wallet transfer layout. The usual convention is the abstract binding name plus "Impl", so I am renaming the class to ActivityWalletTransferBindingImpl, including its public constructor taking a View and the private constructor taking the bindings array.

In the mapper I only need to change the import and the constructor call. The tag check and the IllegalArgumentException message stay exactly as they are. The bindings count of 13 and the index mapping inside the class stay untouched. Other code that names EditFormBinding2 directly probably exists and still needs a search. A test should inflate activity_wallet_transfer through the mapper and assert that it returns an ActivityWalletTransferBindingImpl, and that a bad tag still throws.